The settings screen builds its night-mode and avatar-shape pickers from two nearly identical copies of the same single-choice dialog code. Each copy lists an enum's labels, checks the current value by ordinal, applies the pick and dismisses. The duplication makes the screen harder to read, and any further enum setting would mean pasting a third copy. I want both pickers to share one way of showing such a choice. Behaviour must stay the same: same titles, same checked item, same effect on selection, and the dialog still closes after a pick.

Right now, in MeSettingsActivity, the nightModeRow click handler builds an AlertDialog titled R.string.settings_night_mode. It maps NightMode.values() to label strings and checks prefs.nightMode.value.ordinal. When the user picks an item, it calls prefs.setNightMode and applyNightMode, then dismisses. The avatarShapeRow handler does the same with AvatarShape.values(), R.string.settings_avatar_shape and prefs.setAvatarShape, and it does not call applyNightMode. Apart from the enum, the title, the current value and what happens on pick, the two blocks are the same. That is the need: one copy of the dialog mechanics.

I'll add a private generic helper bounded to Enum<T>. It takes a @StringRes title, the values array, the current value, a function giving each value's label resource, and a pick callback. It keeps the current behaviour: labels come from getString on each value's resource, the checked index is current.ordinal, and the chosen item is values[which]. It calls pick and then dismisses. I'll pass the label as a lambda rather than require an interface with labelRes. The existing enums already expose labelRes, but I would rather not touch their declarations for this. The lambda keeps the helper independent of them. I'll import androidx.annotation.StringRes for the title parameter.

Relying on ordinal as the checked index is only right because values comes from values() in declaration order. Both callers pass exactly that, so this is fine. A caller that passed a filtered or reordered array would check the wrong item, and that is worth keeping in mind. The night-mode pick still has to run both prefs.setNightMode and applyNightMode inside its callback, so the theme changes right away. The avatar-shape pick only saves the preference. The collect calls that update the value labels don't change.

For tests, the settings tests in MeTabTest probably already reach this screen through the me tab's header_settings button. They can get the latest dialog with ShadowDialog or an AlertDialog shadow. A test should pin down several things: the dialog shows the title, it shows the enum labels in order, and the checked item matches the stored preference. Picking an item should update the preference and the row's value text. The dialog should also be closed after the pick. For night mode, the test should confirm the chosen mode is stored.